Banner content boxes on a newsstand page never show their web page. A banner box should display the box's URL in a web view, the same one the app's shared web content loader manages. The page should also lay out a fourth box slot so a banner can appear there.

ContentBoxLoader builds each box fragment through the factory, sets the gesture detector, and then calls loadImage. Nothing gives a BannerFragment the web-view machinery or its URL, so it has nothing to render. The application object owns a WebContentLoader that keeps web views. I want banners to reuse it rather than create their own WebView, so each view stays under the loader's registry. To do that, WebContentLoader needs a getter for its registry. Right after the factory creates the fragment, I check whether it is a BannerFragment. If it is, I cast activity.getApplication() to RalsaviaApp and bind the fragment with the registry, the app and box.getUrl(). All of this happens before loadImage, so the fragment is wired before it loads. Other fragment types are left alone.

ContentBoxPageFragment's BOX_IDS gains content_box_4 so the page has a slot for the banner. A test opens the page and waits until content_box_4's view holds a WebView as its first child. It then checks three things: the WebView is shown, it is the same instance as the banner controller's web view, and the controller's URL is the banner page's URL.